The course album detail screen can crash in two ways. If the ad request returns something that does not parse into an ad bean, the success handler uses a null object. Separately, unregistering the share-info broadcast receiver throws when it was never registered or was already unregistered. The screen should fall back to the no-ad path on unusable ad responses and register and unregister the share receiver safely.

In the ad callback, onSuccess passes the response through GsonUtil.fromJson into a VideoDetailADBean and uses it right away. An empty or malformed body probably yields null, and the front-ad logic then dereferences it. The comment says every path ends with mIsFrontAdPlayOver set to true, directly or through adFrontPlayOver after the ad, so silently returning is not enough. I'll route a null bean to onFail(response) and return. The existing failure handling then finishes the ad flow as it already does for failed requests. I still need to check that onFail tolerates being called with a response string. unMyRegisterBroadcastReceiver calls unregisterReceiver unconditionally. That throws IllegalArgumentException if the receiver was never registered or is unregistered twice, for example from more than one teardown path.

I'll use the receiver field itself as the registration flag. MyRegisterBroadcastReceiver returns early if the field is non-null, so a second call registers no second instance. The unregister method only acts when the field is non-null and clears it afterward, so repeated calls do nothing. This avoids adding a separate boolean. Tests should cover a null-parsing ad response reaching the failure path, double registration, and unregister both before any registration and twice in a row.